The ad manager test only checks the real ad path when the build machine is Arm. On x86 machines it accepts "avoid simulator" and an unprepared ad, so the path users actually hit is never covered there. The test should require "ad is ok" everywhere.

Right now AdManagerTest compares `prepared` against `SystemInfo.isArmDevice()`. It also picks its expected status text from the same call: "ad is ok" on Arm and "avoid simulator" otherwise. On an x86 machine the test therefore passes while asserting that no ad was prepared. That tells us nothing about the behaviour a phone gets. The Robolectric setup is being changed elsewhere so the runtime presents itself as an Arm phone before the Application is created. That makes the host-dependent branch in the test pointless.

So I'll assert `prepared` is true and that `AdController.getAdStatusText("inter_all")` returns "ad is ok", and drop the `SystemInfo` import. The VIP check stays as it is. The home activity test has the same branch on banner presence and needs the same treatment. If the runtime setup fails to apply, these tests should now fail loudly instead of quietly passing on x86.